ResultMapper's invoke casts its argument to jb.b_2, so any caller that passes a standard Kotlin KClass crashes with a ClassCastException. The mapper should take a KClass directly, so that callers working with Kotlin class references can use it without going through that wrapper type.

Today ResultMapper.invoke casts its Object argument to jb.b_2, checks it is non-null through h0_2.q("it", it), and hands it to dd.a_2.a. The class comment says outright that anything other than jb.b_2 fails the cast. Callers that hold a plain kotlin.reflect.KClass therefore cannot use the mapper. I'll make the cast target KClass, import kotlin.reflect.KClass, and reword the doc comment so it says a KClass is expected. The null check and the delegation to dd.a_2.a stay as they are.

I could widen the check instead of replacing it, for example with an instanceof branch that accepts both types. That would leave two input shapes to support. Switching fully to KClass only works if dd.a_2.a accepts a KClass, and that still needs a look; it probably has to change alongside this. Every caller that currently passes a jb.b_2 must be updated too. A test should check that invoking INSTANCE with a KClass returns what dd.a_2.a returns for it, and that a non-KClass argument still throws ClassCastException.